The test backend serves the same documents and contracts whoever signs in, so nothing checks that a user sees only what belongs to him. I want the fake data to carry owners and a way to sign in as a named user. I also want a test that starts the app as a.bondar from the documents intent. His "На підпис" list should hold only the document sent to him, none of o.koval's.

Today the documents tests in this class drive view models such as DocumentListViewModel and DocumentSearchViewModel straight against TestBackend. They check status changes in the store, for example the "Відхилено" after sendForRevision. None of them signs in as a particular person, and none starts from the app's own entry point. A backend that ignored the signed-in user would still pass all of them. Contracts likewise had no owner: the link test could only use a made-up id, c-000000, to reach the error screen. Once records carry a userId and the backend filters on it, I need a test that pins that filtering down through the real path, from sign-in to the list.

I would rather not build the list view model by hand with an assumed user. Instead I pick the user through a system property before AppStart.signIn and clear it in a finally block, so later tests still sign in as the default. Then I launch MainActivity from the splash intent with go_to_doc set to "1". The test taps the clickable "Погодити" and waits for "На підпис (1)" and "Акт приймання ноутбука". The "(1)" count is what proves o.koval's documents are left out.

The other tests follow the ownership change:
- SignDocTest moves to a.bondar's own contract c-3e81d5.
- The link dispatcher test signs in as i.melnyk and opens o.koval's c-7f3a91, expecting the error screen.
- The inserted contract c-9d0e44 gets a userId.